This navigation entry class, like several others in the codebase, does not build against the real Kotlin and Compose libraries. It implements Function3 and returns Unit through project-local packages instead of the standard Kotlin types. Its local holders for the composer's empty-slot marker are declared with a marker type name that other files spell differently. The class should compile and interoperate with the Kotlin runtime the rest of the app uses. Its remember-and-reuse behaviour for back actions and view-model factories must stay exactly as it is today.

Right now the class imports Function0 through Function3 from co.evlera.clog.functions and Unit from co.evlera.clog.lang. NavigationEntryContent declares that it implements Function3 and returns Unit.INSTANCE from invoke. These lambdas are handed to composable and navigation code that probably expects the standard kotlin.jvm.functions interfaces and kotlin.Unit. If so, the local copies are distinct types that nothing on the Compose side recognises. Switching the imports to kotlin.jvm.functions and kotlin.Unit should let the class be passed wherever a real Kotlin function is expected, with no other code edits. The @Override on invoke keeps its Object-in, Object-out signature, which matches the standard Function3 as well.

The second problem is the empty-slot check. At four places the composer's remembered value is compared to ComposerEmpty.EMPTY, and the local is typed EmptyMarker. ExpandedPlayerContent types the same field as EmptySlot, so the declared type is inconsistent at best and probably does not match what ComposerEmpty actually exposes. Typing the local as Object is the least fragile choice. The only use is a reference-identity comparison (remembered == empty, backAction == empty), so no marker-specific API is needed. That also avoids depending on a marker class that may not exist at all.

Behaviour must not move. The conditions stay as they are: changedInstance(context) or an empty slot rebuilds the back action, and changedInstance(navKey) or an empty slot rebuilds the FactoryLambda with ids 23 and 24. updateRememberedValue is still called in the same branches. Identity comparison against EMPTY is unaffected by the static type of the local, so first-composition and key-change semantics hold. invoke still dispatches on switchId and returns Unit.INSTANCE.

This is not a one-file fix. The same import swap and Object-typed EMPTY locals are needed in the sibling files that use these types, such as ExpandedPlayerContent, HomeComponents, TopBannerKt and ClogUtils. Some of those also swap Pair, Lazy, Continuation, CoroutineScope and serialization types. I still need to check that nothing else references co.evlera.clog.functions or the EmptyMarker name. For testing, the key thing is that the module compiles. Beyond that, a composition test should confirm that the remembered back action and factory are reused across recompositions with the same context and navKey, and rebuilt when either instance changes.